The back-key handlers in our windows are inconsistent and hard to read. Parameter names differ from window to window, the back key is tested against a bare 4, and a read-then-write-back of the block flag suggests it matters when it never does. I want every handler to look the same and clearly test for the Android back key, with behaviour unchanged.

In 窗口4$按下某键 the handler reads 屏蔽参数, then compares 按键码 to the back key through IntegerVariant.getIntegerVariant(...).cmp(ByteVariant.getByteVariant((byte) 4)) == 0. On a match it switches to 窗口0, and it then writes the flag back unchanged. The write-back is a no-op, and the comments around it only explain that it does nothing. The Variant comparison is a roundabout way of asking whether an int equals 4. Most of the other windows repeat the same pattern with different parameter names: 键码, 按键码, 标识, keyCode, and 拦截 or 按键信息 for the flag.

I'll compare the key code directly with == KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'll drop the get/set pair instead of keeping it, and use the names 键代码 and 屏蔽 everywhere. Nothing should change in behaviour: the back key still switches to the same target window and the flag stays as it arrived. A test should confirm that the back key switches windows, that other keys do nothing, and that 屏蔽 is left untouched.